The settings screen can only show a few fixed kinds of entries, such as buttons, doubles and the control-file status. We need it to also show checklist cards with tappable rows that carry an optional end action, and plain information cards that just give a title and a short text. Then setup guidance and notices can sit among the settings instead of needing a separate screen.

Today `SettingEntry` picks how to draw each `SettingItem` with a `when`. It covers `Button`, `ControlFileStatus`, the setting and double kinds, and so on. There is no branch for the new item types: `ChecklistGroup`, which holds an optional header and its settings; `ChecklistItem`, a `SettingRowItem` with optional primary and secondary actions; and `InfoEntry`, a title and a message. Those branches are what I need to add. Each one keeps the 16dp bottom padding the other cards use, so spacing stays even.

For a single `ChecklistItem` I wrap the shared `SettingRow` in a `Card`. I map each nullable action to a nullable lambda, so a missing action really leaves that part without a callback. `SettingRow` already makes the row unclickable when `onClick` is null and falls back to `onClick` for the end control when `onSecondaryClick` is null, so I won't copy that logic here. `InfoEntry` goes to `SettingsItemCard`, which already hides an empty message. The group goes to a `ChecklistGroupWrapper`. That composable still has to be written, with open and closed state that depends on `headerInfo`. If `SettingItem` is sealed, every other `when` over it probably needs a look too. Tests should check that a row with no primary action takes no taps, that the end button sends the secondary action, and that an empty info message draws no second line.